In the brand appointment screen, when an appointment request fails, the selected services are cleared, but the service field still shows the old choice. The next submit then quietly sends all brand services. The field should show "all" to match what gets sent. Submitting also should not go ahead while the nature-of-service data is still missing.

In the failure branch of the appointment callback, the code logs the failure, hides the progress bar, re-enables btn_confirm, and clears listSelectService and selectedServiceCategoriesPosition. It never touches tv_service_category, so the label keeps showing the services the user picked. The comment there already says the next submit sends all brand services. The user sees one selection, and the request carries another. The simplest fix is to reset the label to the existing "all" string, R.string.hkhc_make_appointment__option_all. That makes the display honest. Re-applying the old selection would undo the deliberate clearing, so I'm not doing that. I'm also updating the comment so it describes the visible reset.

Separately, onSubmitButtonClicked runs inputValidation and makeAppointment even when natureOfServices is still null. I'm adding a null check ahead of validation so submit quietly goes no further than dismissing the keyboard until that data exists. It probably arrives from an earlier load; how it gets populated still needs a look. Tests should pin down two things. After a failure, the label reads "all" and both selection lists are empty. With natureOfServices null, tapping confirm doesn't show progress or disable the button.